When signing in and the study backend reports that the user's Parse record does not exist (a first-time participant), the login screen's loading indicator stays on while the project introduction opens. The spinner should be cleared before moving on, so the user isn't left with a stuck loading state when they come back.

In LoginPresenter, the Parse query callback branches on the exception code. Invalid sessions go to handleInvalidSession. OBJECT_NOT_FOUND logs the code and calls ProjectIntroductionActivity.start with the view's context. Nothing in that branch hides the loading indicator the view showed when login began, so it lingers on the login screen. The view follows the BaseView contract, which offers dismissLoading. So the simplest fix is to call view.dismissLoading() right before starting the introduction. This also matches other places that clear loading before leaving a path, such as the offline branch in BindPhoneActivity and LoginHelper.onReLogin. The other error branches probably need a look too, to see whether they clear loading.

In the same file I also switch the NetworkUtils import to the project's own com.demo.respiratoryhealthstudy.utils.NetworkUtils, as the other files already do. That class provides isConnected and the no-network dialog, so the calls should still resolve, though I'll check them. A test should fake OBJECT_NOT_FOUND and check that dismissLoading is called on the view before the introduction starts.